The validation dialogs, including the add-mirror dialog's mirror-count check, call getUMIMessage with a bare literal 1 as the severity argument. Nobody can tell what that number means. Each warning should name its severity explicitly so the code is readable and stays correct if the underlying values ever change.

In VmAddMirrorDialog, a null, empty or "0" mirror count makes the dialog show a warning and return false. The message text comes from VxVmCommon.resource.getUMIMessage("VmAddMirrorDialog_NUM_MIRRORS", 1). The popup itself is already typed as VOptionPane.WARNING_MESSAGE, but the severity passed for the UMI lookup is the magic number 1. The same pattern repeats in the other task dialogs: add log, snapshot, snapclear, snapstart, select volume, select disk, add volume, volume move, and the change-layout panel.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING instead of defining a local constant or adding a wrapper. That keeps one source of truth next to the resource class that interprets the value. I'm assuming WARNING equals 1, and I still need to confirm that, because otherwise the message prefix or severity would silently change. A test should check that the resolved message for each key is unchanged.